In the reply-to-question popup, the three type chips (星盘, 骰子, 塔罗) each carry their own copy of the same counting lambda. Make them share one handler so the counting rule lives in one place and can't drift between chips, with no change in behaviour.

Right now each ChooseAType call in ReplyToQuestionPopupContent passes an identical trailing lambda that adds 1 to chooseBtnNum when the chip turns on and subtracts 1 when it turns off. The logic is fine. But it is written three times, so a future tweak to how choices are counted could end up applied to only one chip. I'll hoist it into a single local value of type (Boolean) -> Unit, add a short comment saying what it does, and pass it to each chip through the named onSelect argument. Naming the argument explicitly makes it clear which callback is being wired, which the trailing-lambda form hid.

Behaviour should stay identical. Each chip still reports its own toggle, and the shared lambda still mutates the same chooseBtnNum state. Nothing outside this block changes. A test would check that toggling chips on and off moves chooseBtnNum up and down by one each time, exactly as before.